Logging calls are spread across several facades. Fragments and dialogs call Analytics for lifecycle and debug lines, and other code calls AppLog. That makes it unclear where a log line goes. We want one consistent logging entry point that every screen and dialog uses.

Today StandaloneAuthFragment imports unnamed.Analytics and calls Analytics.logLifecycle("onCreateView", toString()) at the top of onCreateView. The dialog fragments call Analytics.debug in a similar way, and PostListBaseFragment uses AppLog.trace. These are separate static facades doing overlapping work. The project is consolidating them into a single Logger class. That class sends plain lines to android.util.Log and sends screens, events and timings to the analytics tracker. So this fragment just needs to swap its import and call site over to Logger.

The call should keep the same name and detail arguments. I still need to confirm that Logger provides logLifecycle with a two-String signature. Its opening section has debug, trace and logState, but logLifecycle may sit further down the file. Every other caller of Analytics has to move over as well. Then the old class can go, and the build should fail on any reference that was missed. Behaviour is otherwise unchanged, so the real check is that everything compiles. At most, a test should confirm that the lifecycle line still goes to the log.